The binding implementations, this criteria-list binding among them, compare variable ids against hard-coded integers: 75 for model, 125 for vtMainModel, 1 for activity. They also pass those same integers to notifyPropertyChanged. These numbers match the ids in the project's generated BR class only by coincidence. Any new bindable property or variable shifts those ids, and the layouts then silently ignore setVariable calls or notify the wrong property. The bindings should keep working correctly no matter how the ids are numbered.

Right now setVariable in Cl20KriterienBindingImpl dispatches on literal ids. The comment beside it records the mapping: 75 is model, 125 is vtMainModel, 1 is activity. The three setters set dirty bits 0x1, 0x2 and 0x4 and then call notifyPropertyChanged with those same literals. The BR class is regenerated from every bindable name in the project, and the numbering is probably alphabetical. Adding one bindable getter anywhere can shift these values. When that happens, setVariable returns false for a valid variable, or a setter announces a change to some unrelated property, and nothing reports an error.

My fix is to import at.dataphone.lavie2024.BR and use BR.model, BR.vtMainModel and BR.activity in both places. The constants are compile-time ints, so the comparisons and the calls behave as before. The other option would be a local table of ids kept in sync by hand, but that has the same drift problem the literals have. The dirty-flag bits belong to this class alone and do not depend on BR, so they stay as they are. The old "75 = model…" comment becomes misleading once the literals are gone and should probably be dropped or reworded. Any onChange handlers in this file that test field ids should get the same treatment, the way Cl10TypeBindingImpl and Le10LeistungBindingImpl now compare against BR._all and named fields.

The same edit applies to the sibling bindings: Cl10Type, Le10Leistung, Le30Erfassungen and the others. A test should check that setVariable(BR.model, …), setVariable(BR.vtMainModel, …) and setVariable(BR.activity, …) each return true and set the matching dirty bit. It should also check that an unknown id returns false, and that notifyPropertyChanged receives the BR id.